Some list adapters give their view holder fields names that do not match what the views are. In the warehouse list, the holder field for the row's background layout is called `view`. In the sub-comment list, the field for the comment text is called `tvTitle`. This misleads anyone reading or editing the row-binding code. The field names should follow the layout ids they bind to, and behaviour should not change.

In MazaiListAdapter, getView inflates view_warehouse_item and looks up R.id.ll_bg into a ViewHolder field named `view`. It then sets that field's background to a light grey when the item is selected and to white otherwise. Both branches exist because a recycled row keeps its old colour. The name `view` says nothing about which view it is, and it reads like the generic convertView. The sibling adapter has the same problem: SubCommentListtAdapter stores R.id.tv_content in `tvTitle` even though it shows getCommentdesc(). I'm renaming the fields to match their ids, `llBg` and `tvContent`, which fits the existing ivRight/tvName convention in these holders.

This is a rename only. Each field has to change at its declaration, at the findViewById assignment, and at every use, which here means both background branches and the setText call. The types, lookups and colours stay the same. ViewHolder is a package-private inner class, so nothing outside the adapter should reference these fields, but a quick project search is worth doing. There is nothing new to test. The compiler and the existing selected/unselected background behaviour on recycled rows are enough to check it.